Several tests each build the same setup by hand: place a player at y 64 with DOWN gravity, add it to a fresh level, tick, switch gravity to UP, then tick twice. The copies can drift apart. The tests should share one definition of that starting sequence, so every test follows the same scenario.

Right now playerMovesOneBlockTowardItsNewGravity in StartTest creates a ServerLevel, places a ServerPlayer at 0.5, 64, 0.5 facing DOWN, and adds it. It ticks, sets base gravity UP via GravityChangerAPI, and ticks twice. It checks for y 65 after the second and after the third tick, with a 1.0E-9 tolerance. WithoutOptionalModsTest.alexCavesHandlerIsNotRegistered repeats the same steps by hand for a MagneticPlayer. I want one static, generic helper in StartTest that takes any ServerPlayer subtype and returns it after the sequence. That keeps MagneticPlayer-specific checks like getMagneticAttachmentFace usable. The caller already builds the player with its level, so the helper reads the level back through m_9236_, and callers never pass a level separately.

The intermediate check after the second tick goes away. The test now pins only the final y of 65, compared exactly with no tolerance. That assumes the movement lands exactly on 65.0, which is worth confirming. WithoutOptionalModsTest no longer needs the GravityChangerAPI import. Any other tests with the same copied setup are probably worth moving to the helper too.